The wallet top-up's new confirmation screen has no view of its own for messages in its layout, so a payment refusal appears nowhere. The driver gets no word on why the top-up did not go through. Any screen without such a view should still show its snackbar message.

SnackbarHost is a StateView that only shows text through the view its extractor finds in a screen's layout. When a screen has no such view, bind leaves it without a place to draw, and show has nowhere to put the message. The top-up confirmation presenter routes a payment's error to its WalletActionHandler for display. On that activity the text is probably lost, and the driver sees nothing while the screen stays open. I will override bind. When there is no extractor and the bound screen is an Activity, I add a TextView to android.R.id.content, matching the parent's width, wrapping its content, and pinned to the bottom. I set it as the view through a TextBinding and replay the current value and visibility.

I prefer this to adding a snackbar view to the confirmation layout because it covers every screen that lacks one. Replaying setValue and setVisible matters because show may already have run before bind. Screens that do have an extractor keep their own view. The test should click confirm with the provider unpaid, then take the last child of the content view. It should check that this child is visible and has non-empty text, and that the confirmation has not finished.